The fragment that lists media files for one category in the file-cleaning pager is called MediaListFragment. The name is generic and does not say what the screen does, so it is hard to find and hard to tell apart from other list screens. Rename it to say that it is the security media category list. Every reference should follow the rename, and behaviour should stay exactly the same.

FragmentLazyProvider is a Function0 that holds a fragment and an index. When invoke runs with index 0, it builds a FileListAdapter and sets the fragment as its listener. With any other index it calls requireParentFragment and returns the view model scoped to that parent, so sibling children share one instance. Both branches also read the static MediaListFragment.fieldValue into local variables, value2 and value3, that nothing ever uses. Probably all they do is make the class get loaded early. Once the type is renamed to SecurityMediaCategoryListFragment, those reads would have to be renamed too. They have no visible effect, so I will drop them rather than carry them over. Whether fieldValue has static-initialization side effects that anything depends on still needs a look.

Beyond this file, FileCategoryPagerAdapter has to create the renamed fragment and its comment has to name it. Every other reference in the project also has to move over, including layouts or manifests, if any exist. The ScanFilesTask edit, which switches the screenshot branch from PHOTO_PRIVACY to SCREEN_SHOTS, goes along with this but is separate from the rename. Tests should pin down that index 0 returns an adapter whose listener is the host fragment. Another index should return the parent-scoped CategoryRevealViewModel, and the same instance should come back for sibling fragments.